Two problems on the location order screen. Crossing out the original price replaces every other paint flag on that text with the strike-through, so any styling those flags carried is lost. Confirming the payment step is also unreliable. A reply from the server with a failure code is treated as success, and its data is sent on to payment. When that step fails, the loading indicator stays on forever. Failed commits should show the server's message and clear the loading state, and the struck-through price should keep its other styling.

The addDeleteLine binding adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped. The fix is to OR the strike-through bit into getPaintFlags(). The activity and the fragment set tvFixPrice's strike-through with the same one-flag call, so they need the same correction. I'll also update the adapter's comment, which currently describes the replace behaviour.

commitProduct subscribes without responseTransformer, so the whole BaseResponse arrives in onSuccess no matter what its code is. Right now onSuccess posts bean.getData() to goPay every time, which means a business failure can still trigger payment with empty or meaningless data. I'll compare the code against ExceptionCode.SUCCESS from the base library. If it doesn't match, I'll send the code and message to this observer's own onError and return early. That gives one failure path for transport errors and for server-reported failures. I could add responseTransformer instead, but that changes the type onSuccess receives and probably how errors reach onError, and both need checking. The explicit check is smaller.

The loading flag is set to true in the order submission, and that method's comment says it is reset only on error or when the order number is null. When commitProduct runs after a good order number and then fails, nothing clears the flag. Its onError only shows a toast and deliberately skips super.onError. I'll add loading.setValue(false) there and extend the comment at the submission site to mention this path. On success I'll leave loading alone, since goPay moves on to payment.

For tests, I want four cases. A non-success code must toast the message, leave goPay unset and set loading to false. A success code must post the data to goPay. A transport error must also set loading to false. A view must keep its existing paint flags after the strike-through is applied. There's no need to check that bean.getCode() is never null, because calling equals on the constant already handles null.